The ad manager's public methods `requestAd` and `createRequestXML` take their Activity parameter under the name `_activityRef`. That name carries a leading underscore and a "Ref" suffix, and it clashes with the naming used elsewhere in the codebase. It reads like a field rather than a parameter and makes the code harder to scan. We want the parameter to have a plain, conventional name, in line with a wider cleanup of awkward local and parameter names across the project. No behaviour should change for callers.

In `MadsAdManager`, both `requestAd(String requestXml, Activity _activityRef)` and `createRequestXML(AdRequest adRequest, Activity _activityRef)` receive the Activity under the name `_activityRef`. In `requestAd` it is used to get the application context for `MadsSettings.initMadsSettings`. In `createRequestXML` it feeds `adRequestHelper` for the location (via the application context), the udid, the orientation and the screen resolution. The underscore prefix and "Ref" suffix are unclear and look like a field convention. Other parts of this cleanup do the same kind of thing, for example `mAppName` becoming `appName` in the `ConfigModule` constructor and `builder` becoming `backendComponent` in `BackendInjector.setup`.

I'll rename the parameter to `activity` in both methods and update every use inside their bodies. A name like `context` would be wrong, because `getOrientation` and `getScreenResolution` receive the Activity itself, not just a Context. Keeping the type as Activity and naming it for what it is stays honest. Since Java parameter names are not part of the call signature, callers need no changes.

The rename must catch every reference, including the one split across lines in the `getLocation(... .getApplicationContext())` call. Otherwise the file won't compile, and the compiler is the real check here. There is no behaviour to pin with a new test. The existing request-XML tests, if any, should still produce identical output, with the same orientation-driven width/height swap and the same `xxid` and location fragments. The javadoc for `requestAd` only documents `@param requestXml`, so there is no param tag naming the old identifier that needs updating.